Pull-to-refresh on the send-wish screen resets paging as soon as it starts, even when the request then fails. The old list stays on screen, so the next "load more" can fetch pages already shown. Failed loads should also stop the spinner and report the error.

Right now onRefresh sets mStart to 0 and then asks the presenter for offset 0. The field comment says mStart is the offset of the last page shown. If that request fails, mUserWishes still holds every page loaded so far, but mStart already says page one. Load more probably steps on from mStart, so it would ask for offset 10 again and add duplicates. The presenter's onError is also empty, so nothing stops the refresh spinner or tells the view about the failure.

So I'll pass 0 straight to loadUserWishes from onRefresh and set mStart to 0 only in onRefreshUserWishesSuccess, just before the list is replaced. That keeps the offset in step with what is actually on screen. In the presenter's onError, while the view is attached, I'll call onLoadError and finishLoadAndRefresh. A test should check that a failed refresh leaves mStart unchanged and that a successful one resets it to 0.